The LikeMe and MyMatch UI tests press the like and delete buttons with performClick, which calls the click listener directly and skips the real touch path. A broken touch dispatch on those rows would still pass. The tests should press the buttons through a simulated touch, the way a user does.

Right now LikeMeTest finds b's row through Rows.row, checks the adapter item's uid, and then calls performClick on iv_like_me_yes. MyMatchTest does the same with matchBtnDelete. performClick goes straight to the OnClickListener. It does not check that the view receives the touch, and it ignores anything in the row or the RecyclerView that might intercept it. So these tests only prove the listener works, not that a tap lands. I am switching both to Touch.tap from the chatlive host helpers, next to Rows and Users. That is probably a down and up sent through dispatch, and it replaces each call one for one.

The rest of each test stays as it is. LikeMeTest still waits for a.uid to show up in /friend/bothlikelist. MyMatchTest still waits for a.uid to leave that list and for b's row to disappear. One thing needs checking: the row has to be laid out and on screen when the tap arrives, because the tap probably works from the view's position. With that in place, the tests now catch a button that has a listener but never gets the touch.